For prismplayer packages, the NELO version name is meant to end in ".DEV", but the step that replaces disallowed characters with '.' appears to mangle that marker. Development builds then cannot be told apart in NELO. The marker should come through intact.

Right now toNeloCompatibleVersionName drops the first two dot-separated parts of the version for packages starting with "com.naver.prismplayer." and appends ".DEV" to versionName straight away. Only after that does it run the sanitizing pass, which, per its comment, swaps disallowed characters for '.'. If that filter rejects letters, which seems probable, "DEV" never survives, and the string the function returns has lost the marker we meant to add.

I'll keep the marker in a separate suffix variable, empty by default, and concatenate it after the built string's toString(). That way the sanitizer stays strict for input it shouldn't trust, and our own trusted marker goes around it, rather than loosening the filter to allow letters. Non-prismplayer packages get an empty suffix, so their output shouldn't change. A test should check that a prismplayer package context ends in exactly ".DEV" and that other packages get no suffix.